Two problems on the not-activated list screen. In the date picker, the day wheel only resizes when the month wheel stops, so changing just the year leaves February with the wrong number of days across leap and non-leap years. Also, when a load-more request fails (empty body, non-zero retCode, or an unparseable response), the list is hidden behind the empty view even though rows are already loaded, and the page counter stays advanced so the next attempt skips a page. Load-more failures should keep the list visible and retry the same page.

The picker builds the day wheel through initDay(year, month), with the year taken as yearDataView.getCurrentItem() + 1950 and the month as monthDataView.getCurrentItem() + 1. Right now only monthDataView has a scrolling listener that calls this on onScrollingFinished. February's length depends on the year, so moving only the year wheel from a leap year to a non-leap year, or back, leaves a stale day count. The simplest fix is to pull the anonymous OnWheelDateScrollListener into a local variable and register the same instance on both wheels. Its body already reads both wheels' current items, so nothing inside it needs to change, and sharing one instance avoids two copies of the same callback. I'll update the comment so it mentions both wheels.

The second problem is in the response handler. It already finishes the refresh or load-more indicator and then handles three failure paths: a null or empty result, a parsed DTO with a non-zero retCode, and a DTO that fails to parse (null). Each of these sets rl_empty to VISIBLE and commonListViewShow to GONE, whatever the request was. That fits a pull-to-refresh, but on a load-more it hides rows that allList still holds, so the user sees an empty screen over data that is actually there.

getDataType == 1 probably marks a load-more, and pageNum was probably incremented before the request went out. I still need to check the caller to confirm both. In all three failure paths I'll branch on getDataType: for a load-more, undo the increment with pageNum - 1 and leave the views alone; otherwise keep the current empty-view behaviour. The retCode branch still shows getRetMessage() as a toast in both cases, since the user should know why nothing loaded. I considered moving the increment so it only happens after a successful response, but that touches the request code, and a local rollback keeps the change inside this handler.

Tests should check several things. After changing only the year, February shows 28 or 29 days to match the year. A load-more that gets an empty body, a non-zero retCode, or an unparseable body keeps the list visible, leaves allList unchanged, and then requests the same page again. A refresh failure still shows the empty view.